In TranslateActivity, the switch that fills answer options A through D stores the chosen distractor index in a local variable called `drr`. The name is unclear and makes this block hard to read next to the `pickDistractor1`–`pickDistractor4` calls and the `cachedNames`/`optionList` lookups. I want the variable renamed to something that says what it holds, so the option-building logic reads plainly. This is a readability cleanup only. The options produced, their order, and the distractor choices must not change.

Each case of the switch over `list.get(i)` calls one of `pickDistractor1` through `pickDistractor4` with `scores.get(sessionLimit)`. It takes the returned index and uses it to build the option's word, name and hint from `cachedNames` and `optionList`. The word is the name and the hint joined by a comma. The index goes into an int called `drr`. Case 1 declares it and cases 2–4 reassign it, because all switch cases share one scope. Nothing about `drr` tells a reader it is a distractor index.

I'll rename it to `distractor`, which matches the `pickDistractorN` methods that produce it. I'll keep the existing structure. The declaration stays in case 1, and the other cases keep plain assignments, so each case reuses the variable in the shared scope just as before. I could declare a separate variable per case or pull the lookups into a helper. That would be a wider change than this cleanup needs, and it would also need a decision about the four option field groups. This is a rename only.

There's nothing to change elsewhere. The variable is local to this switch, and I should check that no other `distractor` is already declared in the enclosing scope, or the new declaration won't compile. Behaviour doesn't change, so a test only has to show that each of A–D still gets its word, name and hint from the matching `pickDistractorN` result. If a test already covers option generation, it should pass unchanged.